Several checks use bare magic numbers that readers must decode. The FAQ cache refresh compares elapsed time against a raw 86400000 millisecond literal, with a comment doing the arithmetic. API-level guards compare SDK_INT against raw integers. Both should read as self-explanatory named values, with no change in behaviour.

Today FaqListActivity refetches FAQs when now minus Helper.getFaqLastUpdate exceeds 86400000L, or when the faq list is empty. Explaining that figure are a note to refresh at most once a day and a comment that spells out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it and import android.text.format.DateUtils. That lets me drop the arithmetic from the comment and keep only the note that an empty table forces a fetch even when the cache is fresh. The comparison stays strictly greater-than, and the empty-table condition is unchanged.

The same cleanup applies to the version guards. Each integer maps to its Build.VERSION_CODES name: 8 is FROYO, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 (so "> 10" keeps its exact meaning), and 16 is JELLY_BEAN. Every operator stays as it is. Because the values are identical, a test only needs to confirm that the refresh still fires after just over a day or when no faqs are cached, and not otherwise.